The test that switches the app to a user-defined host drives the settings and debug screens by clicking raw view ids. That is not how a user finds these controls, and the test breaks whenever a layout id is renamed. It should press the entries by their visible labels, the way the other setting job tests already do. A near-duplicate developer-host test elsewhere can then go away.

In userDefinedHostIsWhereTheAppLogsIn, the test turns developer mode on and builds SettingMainActivity. It then calls click with R.id.rl_devopen and, on the debug screen, click with R.id.btn_server_userdefine. These steps are tied to layout ids rather than to what a user reads. The setting job test already uses UiJobSteps.tap with a label string for the same developer-menu path. So I'll call UiJobSteps.tap with settings.getString(R.string.setting_app_dev_open) and debug.getString(R.string.debug_setting_server_userdefine). Reading the label from resources, and not hard-coding text as the old test did, keeps it stable if the wording is retranslated. Typing into R.id.et_url stays id-based because an input field has no label to tap.

With this flow covered here, that old developerMenuPointsTheAppAtAnotherHost test and its now-unused imports can go. The test still confirms the dialog's positive button and must still land on ToLoginActivity after switching to the server's address. I still need to check that tap resolves each label to exactly one clickable view on each screen.